In the create-game contact list, a row that scrolls out of view and is reused for another contact can end up showing the wrong person's photo. If a photo for the contact the row showed just before (say Pavel) finishes loading after the row has been rebound to someone without a photo (say Zoe), Pavel's picture appears next to Zoe's name. A reused row should only ever show the photo of the contact it currently displays, or no photo at all. Otherwise people may pick the wrong friend for a game.

The contact rows in the create-game list probably load photos off the main thread and post the decoded bitmap back to the row's ivAvatar when it is ready. ListView recycles row views, so the same view can be bound to Pavel and then to Zoe before Pavel's photo arrives. If the late result is set on the view without asking whether the view still shows that contact, the older contact's photo lands on the newer row. Zoe has no photo, so nothing of hers ever overwrites it, and the wrong picture stays.

The fix belongs in the adapter or photo loader, which I still need to look at. The fix I want is for each bind to record which contact the row now shows, for example as a tag on the view or in its holder, and for the delivery of a loaded photo to check that record and drop the result when it no longer matches. Cancelling the earlier load on rebind would help too, but a load may already be decoded and queued on the main looper, so the check at delivery is what actually matters. Rebinding a row to a contact without a photo also has to clear the avatar right away, not leave the old bitmap there.

The test has to pin down exactly this race. It sets up a contacts provider with Pavel, who has an 8×8 PNG photo, and Zoe, who has none. It opens the full friends list, waits for four entries and checks that position 3 is Zoe. Then it takes her row and binds it first to position 2, which starts Pavel's photo load, and at once back to position 3. It sleeps briefly so the background load can finish. Then it runs the main looper one task at a time and checks after every task that the avatar is a BitmapDrawable whose bitmap is null. Checking after each task, and not only at the end, catches a photo that is set and later cleared again.

One edge: the assertion casts the drawable to BitmapDrawable. The empty avatar state therefore has to stay a BitmapDrawable with no bitmap, not a null drawable or a resource, or the test fails for the wrong reason. I need to check what the placeholder is today.